The app's core palette is written out as raw hex strings in every screen. The dark text colour, the grey secondary text, the light separator line and the red accent are retyped across the mine page, the publish page, the home list and the thread view. One screen also parses its red directly instead of going through the shared colour helper. Keeping these tones consistent, or adjusting one, means hunting down every copy by hand. The wanted outcome is that each of these colours is defined once and every screen draws from that single definition, with no visible change to the UI.

Right now MineFrag builds its rows by hand. In section, both text lines of the row builder, and the separator, it calls U.color with literal strings: "#8A8A8E" for grey captions, "#1C1C1E" for titles, "#EDEDF0" for the divider. When logged out, the avatar gets an int literal 0xffededf0 as a flat placeholder background. The same strings repeat in PublishFrag, HomeAdapter and ThreadActivity, plus "#EF0909" for red accents. ThreadActivity even uses Color.parseColor for its "load more" text instead of U.color. Nothing is wrong visually. The problem is that the palette has no single home, so one typo or a partial tweak quietly makes screens drift apart.

My plan is named palette constants on U, namely DARK, GRAY, LINE and RED. They stay hex strings, so every call site keeps its U.color(...) shape and only the literal changes. That keeps the edit mechanical and low risk, and it needs no converter rewrite. I could have stored resolved ints instead, but that would change every call site's form. I'd rather route everything through U.color consistently, including the Color.parseColor case, and then later refactor the helper in one place.

The avatar placeholder is different. It is an ARGB int passed straight to setBackgroundColor, and it is semantically an image placeholder, not a divider. It happens to equal the LINE grey. I'll give it its own constant on Image, PLACEHOLDER, as an int, so image-loading code can share it. It stays independent of the separator colour if either one changes later. I'll keep its value identical.

There are things I'm leaving alone. The arrow tint 0xffC8C8CC and the white row backgrounds (0xffffffff) are still literals here, and other files probably have more stragglers that need a look. The key correctness point is that each constant holds exactly the old value. Six-digit strings must stay six-digit strings so U.color parses them as opaque, as before. A small unit test should assert U.color(U.DARK/GRAY/LINE/RED) equals the previous parsed values, and that Image.PLACEHOLDER equals 0xffededf0. That pins the refactor as pixel-neutral.